The native-library setup in the fast app SDK no longer builds against the SoLoader library we use. The flag it passes when registering a library directory is not available under the name it uses. Native libraries must still load, and their dependencies must still resolve, from both the configured directory and the host's fallback directory.

When the SoLoader needs initialising, this code prepends a DirectorySoSource. It uses mNativeLibraryDir when one is configured. When that dir is empty, it falls back to the host application's nativeLibraryDir. Both branches pass DirectorySoSource.RESOLVE_DEPENDENCIES_FLAG so that a library's dependencies are loaded from the same directory. The SoLoader version we build against probably exposes this option as RESOLVE_DEPENDENCIES, so the old name no longer resolves. I will switch both branches to that name. I will not hard-code the integer value or define a local constant, because the library's own name keeps the meaning clear and follows any future change to its value. Flag handling and setmShouldInitSoloader(false) stay as they are.

The same constant is used in SoLoaderAdapter when it prepends the application's nativeLibraryDir, so that call site needs the same rename. Other uses of the old name elsewhere in the project still need a search. A test should confirm that the project compiles. It should also check that a library whose dependencies sit in the configured directory loads through that directory, and that the empty-directory fallback still registers the host's library dir.